The clubs component cannot yet produce a working object graph. Building it wires only the app context and the database name from the core provider. Everything the clubs screens depend on is never assigned: repositories, interactors, the view model factory and the dispatchers. The fragment injections also hand the assisted view model factories connectivity and feature-prefs providers, while those factories now expect dispatchers and an error handler. The component should build a complete graph from the core provider alone, with unset modules defaulted, and every clubs fragment should get a factory matching its view model's real dependencies.

Today `build()` in the builder checks that a `CoreProvider` is present. It creates `ClubsComponentImpl` and sets only `appContextProvider` and `databaseNameProvider`. The comment there defers the feature's own providers to later work. The inject methods then read fields that nothing ever assigns: `clubsInteractorFactory`, `articlesInteractorFactory`, `subscriptionsInteractorFactory` and the view model factory providers. Those methods also still pass `connectivityCheckerProvider` and `featurePrefsProvider` into the assisted factories. `ArticleCategoriesViewModel_AssistedFactory` now takes a dispatchers provider and an `errorHandlerProvider` in those positions, so the arguments no longer match what the view models need.

I'll fill in `build()` so it assembles the graph in dependency order. First it defaults any module the caller didn't set: database, model, clubs, preference and executor. Their factories only hold the module instance, so a fresh default is harmless. Next come the remaining core adapters: retrofit, feature prefs, gson, cache and connectivity checker. After that, the dispatchers from `ExecutorModule` and an error handler built over the connectivity checker. Then the data layer of model and clubs: database, secure and default preferences, the API services, and the clubs, articles, subscriptions, user, card and cart repositories. Then the history repository and interactor, and the three interactor factories. Last, the three map-bound view models and the `AppViewModelFactory` over a `MapProviderFactory` keyed by their classes. I'll add fields for the error handler and the secure preference. The other fields this needs are probably declared already, but I'll check each one.

Scoping follows the module and class annotations as I understand them. The database, preferences, API services, most repositories and the view model factory get wrapped in `DoubleCheck.provider`, so each instance is created once per component. The error handler, history repository, interactors and per-screen view model factories stay unscoped. I could have scoped everything for simplicity, but that would keep one view model dependency alive for the whole component. The history repository and interactor are stored in generic provider fields but consumed through their concrete factory types, which needs casts. That is awkward but matches how the constructors are typed.

In the inject methods I'll swap connectivity and feature prefs for `executorProvider` and `errorHandlerProvider` in the article categories, main clubs and club details factories. Article by tag gets only the executor plus its two interactor factories. Article details changes the most. It drops `cartRepositoryProvider` and feature prefs and takes a `ClubsYandexMetricaController_Factory` and the error handler instead. It also assigns `viewModelFactory` rather than `assistedFactory`, so the fragment probably has to rename its field too. The assisted factory classes for main clubs, club details, article by tag and article details need the same parameter changes as the categories one, which I still need to confirm.

One gap remains. `authInteractorFactory` and `cartInteractorFactory` depend on model's `AuthInteractor_Factory` and `CartInteractor_Factory`, which need most of model's repositories, and I'm not wiring those now. Main clubs and article details therefore still receive unassigned interactor factories. I'll leave a comment at that spot and treat it as open work rather than finished behaviour. Those two screens should not be considered ready until it is closed.

A test should build the component with only a core provider and check that no module must be supplied. It should assert that `viewModelFactoryProvider` resolves and creates each of the three mapped view models, and that scoped providers such as the database and repositories return the same instance twice. For each inject method it should check that the fragment's factory is set and carries the dispatchers and, where it takes one, the error handler. For article details, the fragment should now have `viewModelFactory` populated.